The connect permission callback is hard to read and review. It copies each of its own fields into a local variable with the same name, and pulls the plug-in's maps and objects into more locals. It also uses bare numbers: 12 for the adapter-on state and 2 for the LE transport, with comments explaining what they mean. Please tidy this method so it reads directly in terms of the fields and the platform's named constants, and drop any imports that are no longer needed. Connect behaviour, replies and error messages must stay exactly the same. The scan and adapter callbacks need the same tidy-up.

Today `onResult` starts by copying `plugin`, `result`, `remoteId`, `autoConnect` and `gattExtras` into locals that share the field names. It also takes `plugin.autoConnectGatts` and `plugin.connectingGatts` into local `ConcurrentHashMap` variables, and later takes `plugin.application` and `plugin.gattCallback` into locals typed `Application` and `BluetoothGattCallback`. None of these copies add anything. They shadow the fields, lengthen the method, and are the only reason three imports exist. The adapter check compares `getState()` to 12, and `connectGatt` gets 2 as its transport. Both rely on a comment to say what the number means.

My plan is to delete the alias block and read the fields directly. Because the locals have the same names as the fields, most of the method body does not change at all. Only the map accesses need to go through `plugin.connectingGatts` and `plugin.autoConnectGatts`, and the `connectGatt` call takes `plugin.application` and `plugin.gattCallback` inline. I will replace 12 with `BluetoothAdapter.STATE_ON` and 2 with `BluetoothDevice.TRANSPORT_LE`, and cut the comments down to the parts the names do not already say. The note that a throwing `getState` counts as "off" stays. The note that the plug-in's `gattCallback` receives the events also stays. Then I can drop the imports for `Application`, `BluetoothGattCallback` and `ConcurrentHashMap` and add one for `BluetoothAdapter`. I will keep `HashMap` and `Map`, but I should check they are still used elsewhere in the class.

I could keep the locals and only rename them, or keep the numbers and improve the comments. Neither fixes the real problem. The aliases repeat the fields, and a named constant documents itself where a comment can drift. The constants are compile-time values equal to the old literals, so the compiled comparisons and arguments stay the same. The four-argument `connectGatt` was already being called, so using `TRANSPORT_LE` does not raise any API level requirement.

One point needs care. Reading the fields at each use, instead of once at the top, is only equivalent if they do not change during the call. The callback's fields are probably set once when it is constructed. The plug-in's map fields are probably assigned once as well, but I should confirm both before relying on it. Ordering must stay intact too. The permission check runs first, then the adapter-state check with its catch, then the connecting check ahead of the connected check. That order is why an id present in both maps still replies TRUE. After that comes the null-gatt error, the `connectExtras` entry keyed by `System.identityHashCode(gatt)`, the `connectingGatts` put, and then a put or remove on `autoConnectGatts` depending on `autoConnect`.

The sibling callbacks get the same treatment. `ScanPermissionCallback` drops its `p`/`r` aliases and its unused `static_variable_handler` local. It uses `STATE_ON`, and `ScanSettings.PHY_LE_ALL_SUPPORTED` in place of 255. `AdapterPermissionCallback` drops its aliases and the now-unused `PushHelper` import, and gains a `BluetoothProfile` import. I will keep the error codes and message strings identical in all three files.

Tests should fix the behaviour rather than the structure. A denied permission should reply with an error on the "connect" channel and never dispatch a connection. An adapter whose state is not on, or whose `getState` throws, should get "Bluetooth must be turned on". An id already in `connectingGatts` should reply TRUE without calling `connectGatt`. A dispatched connection should call `connectGatt` with the plug-in's application and callback and the LE transport. It should record the gatt in `connectingGatts`, and add or remove the `autoConnectGatts` entry to match `autoConnect`. A null gatt should give the "device.connectGatt returned null" error.